The clients read whatever object a server answer contains, whatever its class. A serializable object of an unrelated class can come back in a reply. A client should take only the classes real answers are made of and fail with a clear message naming the class it refused. This should hold for both synchronous implementations and the asynchronous client.

Two other problems need fixing. Async clients with different numbers of repositories interfere with each other when caching what they read. The factory validates the wrong folders when it builds an async client.

Today every client turns the response body into an object with a plain ObjectInputStream, so any class that happens to be on the classpath is resolved and instantiated. Answers are made only of the core domain classes plus strings, boxed numbers, dates and the usual collections and arrays of these. I want reading to stop at anything else. I'll use a dedicated ObjectInputStream subclass whose resolveClass unwraps array types down to the element and accepts primitives, a fixed list of JDK value and collection classes, and anything under com.gartavia.july.terrabyte.core. Every other class gets an InvalidClassException carrying the class name and "not a class of a server answer". I prefer one shared stream class to a check after reading, because by then the object is already built. It also means getReturnObject in each client only swaps the stream type.

That exception has to reach the caller as a TerrabyteClientException whose message still contains the refused class name. The test can then check e.getMessage() for NotAnAnswer's name on the implementation TerrabyteClientImpl, the factory's sync client and the async client alike. The external client gets the same treatment, and its own test expects the name followed by the reason. I still need to look at how each client wraps the exception so the name survives.

The async client keeps lastRepositoryForWrite as a static field. Two async clients built with a different number of repositories share one counter. An index advanced by a two-repository client is probably out of range, or simply wrong, for a one-repository client, and caching what it reads then fails. Making the field an instance field gives each client its own rotation. The test builds a two-repository client whose first repository is blocked. A plain file named "store" sits where the cache path's first folder would go, so the copy must land in the second repository. A fresh one-repository client must then still read the same document. Next to this, the async read paths swallow an IOException when reopening the cached file. One of them prints the stack trace, the other doesn't. Both should throw TerrabyteClientException instead of handing back a stream that is already closed. The add paths should also cancel the prepared async upload when sendCommand fails, so no orphan upload file stays behind.

In the factory, getAsyncClient calls checkAsyncClientParams() with no arguments. The existing comment admits that this checks the configured repositoryPaths and uploadMngrDir fields, not the arguments. I'll pass repositories and uploadMngrDir into the check. The factory test then expects a missing repository to fail with "Repository path '<path>' does not exist " and an existing one to succeed.

For the retry behaviour, the old test only covered the factory's sync client. I'm widening it to loop over both sync implementations, resetting the hit counter each time. Each must still report "[500]" and hit the server exactly three times. I'm adding a timeout of 30000 so a hung retry loop can't stall the suite.

To keep the test file short, I'm pulling the throwaway HttpServer setup into a helper that takes the status, body and a hit counter. An empty body is sent with length -1, so the 500 case carries no body.